The video page needs to show, under the answer, the live classes for that answer's chapter, with status filter chips ("All", "Live"). Tapping a card should open that live class. An answer with no related class should show no card and no chips. Right now the status chip group cannot be used as a chip group from code.

The synthetic view accessors for `statusChipGroup`, on both `Activity` and `Fragment`, currently type it as `android.widget.FrameLayout`. The live-class strip in the video page has to fill that group with `Chip` children and read or set which one is checked. So callers need it as `com.google.android.material.chip.ChipGroup`. With the `FrameLayout` type they would have to cast at every use site. I am changing the declared type in both accessors rather than casting, because the accessor should match what the layout actually inflates. That means the `statusChipGroup` id in the layout probably needs to become a `ChipGroup` too. Otherwise `syntheticView` would probably fail when it casts.

Other code that touches `statusChipGroup` as a `FrameLayout` still needs a look. Tests should check two cases. For qid 9004, the group holds "All" (checked) and "Live", and tapping the card reaches `LiveClassActivity`. For qid 9001, the group has no children and `rvWidgets` shows zero items.